The Bluetooth print service has two near-identical receipt paths: the ordinary outbound order (action_print_blue) and the cold-chain order (action_print_bluell). Each fetches its order, then repeats the same header, contact block, item loop and footer through small shared helpers, differing in only a few lines. That duplication makes it easy for a layout change to land in one receipt and not the other. I want one print path where the cold-chain differences are stated explicitly at the point they apply. Printed output for both actions must stay exactly the same as today.

Right now the action handler in BtService has two branches. The normal one fetches from serverIp plus "/admin/ncpsc/outdj/getDjxx/". The cold-chain one swaps "ncpscmobile" for "coldchain" in serverIp and uses "/LlOutdj/getDjxx/". Both then call header, write a company or merchant number line, the customer name and dates, call contact, loop over getOutMxList summing a total, and finish with footer. The helpers header, contact and footer exist only for these two branches. Reading either receipt means jumping between three methods, and the real differences are hard to spot.

Those differences are small. The cold-chain receipt labels the id "企业编号：" instead of "商户编号：". It leaves out the 采购日期 line. Per item, it prints a single "  数量：" line with getNum and getUnit, where the normal receipt prints 重量, 件数 with 总押金, 单价 and 小计. Everything else is the same: the fetch-and-parse into OutDjBean, the 销售日期 line, the contact lines, the total arithmetic, and the whole footer. That includes the 电子凭证 QR code built from serverIp and the per-item 追溯码 codes when getACode starts with "1302".

I plan to merge the two conditions into one branch and derive a boolean coldChain from the action. It chooses the fetch address, the id label, whether the purchase date prints, and which item lines print. One could keep the helpers and add parameters, but with a single call site they stop earning their place. Inlining their bodies gives a receipt that reads top to bottom in print order, so I'll delete header, contact and footer. The "yyyy/MM/dd" formatter can be built once as a local instead of twice. The "yyyy/MM/dd HH:mm" timestamp and the raw 0x1B 0x61 0 alignment reset move over unchanged.

The main care point is byte-for-byte fidelity. Line order must match exactly for both actions, or a paired printer gets a different receipt. The total still adds getZje plus getBzyjnum (zero when null) for cold-chain items too, even though that receipt prints no prices. The 总计 line still appears on both. The QR links still use the unmodified serverIp rather than the coldchain host. I'm keeping all of this as it is, since the goal is a structural cleanup, not a behaviour change. The early return for unknown actions and the pipe send and close at the end stay untouched.

Nothing outside this method should need to change. Callers still send the same two action strings with the same extras. I should check that nothing else in the class used the three helpers before removing them. The unrelated PrivacyDialog tweak that drops the window title travels alongside and doesn't touch printing.

For tests, PrintingTest collects the bytes that reach the sink until the stream goes quiet. The right check is that each action produces exactly the same byte sequence as before. For action_print_blue that means the 商户编号 label, the 采购日期 line and the four weight and price lines per item. For action_print_bluell it means the 企业编号 label, no 采购日期, and one 数量 line per item. Each test should also hit the correct fetch path. The quiet-window wait in printed() is getting longer, 10000 ms before the first byte and 3000 ms after, instead of 8000 and 1500. That gives the QR and bitmap-heavy footer more slack to arrive in full before the comparison runs.